The VKVos setup code starts the download library through a call on a class named `q` with a method `a`, which hides what actually happens. Readers cannot tell that the downloader is being initialised. The call should use the library's documented, readable setup entry point, keeping the same ordering before `init`.

Right now the VKVos initialisation stores the configuration, builds a `StorageCloudStore`, and then calls `q.a(context)` from the filedownloader package before handing off to `init`. The comment says this runs before init so it is in place by the time ObjectOperation is built. The names `q` and `a` are unclear and say nothing about that purpose. The library's public API, `FileDownloader.setup(context)`, states the intent outright. I'm probably safest assuming it does the same work, but I should confirm that against the library version in use. I'll switch the import and the call and keep the position before `init` unchanged.

Other files that reference the same short names probably need the same change, so I'll search the project for them. For a test, I'd check that constructing VKVos initialises the downloader before `init` runs. Building an ObjectOperation afterwards should then succeed.